On the simulated contract trading screen, the position margin and order (delegation) margin totals keep growing each time the position list refreshes. They should reflect only the current response, so that the margin and available-balance figures users see stay correct across refreshes.

When the position list response contains "data", the handler resets totalPositionPrice to zero and then, probably while looping over the entries, adds to the running totals. marginPostionTotal and marginDelegationTotal are not reset there, so if they are accumulated with += somewhere in that loop (that still needs confirming), every refresh adds on top of the previous figure and the displayed margins inflate. The simplest fix matching the existing pattern is to zero both fields next to totalPositionPrice, inside the same has("data") branch, so an empty data array correctly yields zero margins too.

Resetting elsewhere, such as at the request or in the consumer, would risk clearing values before the new response arrives. A response without "data" still leaves all three totals untouched, as before. I should check other places that write these fields, such as a separate delegation-list handler, since clearing marginDelegationTotal here could wipe a value set elsewhere. A test should feed two identical responses in sequence and check that the totals stay the same, and that an empty data array yields zero.